The shop test server's start method is being changed to report startup I/O failures, such as being unable to bind a port, as a checked exception instead of hiding them. The shared Robolectric test base must keep compiling and still start the server and publish its URL.

Right now AppTest builds its shared server in a static final field initializer by calling ShopServer.start(0). A separate static block then sets the "tpy.api" system property to server.url(). Once start declares IOException, that initializer no longer compiles, because a static field initializer cannot throw a checked exception. Wrapping the call in a try/catch inside the existing static block is awkward, since the final field would need to be definitely assigned on every path. So I'll move both the start and the property setting into one private static helper. It starts the server, sets the property and returns the server, and any IOException gets rethrown as UncheckedIOException so the original cause and its type are kept.

The order stays the same: the property is set right after the server starts and before any test runs. If startup fails, class initialization fails: the first subclass test to load AppTest reports that underlying I/O error wrapped in ExceptionInInitializerError, and later ones in the same class loader get NoClassDefFoundError, instead of hitting a null server later. Other callers of ShopServer.start probably need the same handling, so they still need a look. Existing subclass tests are enough to confirm that the property still points at the running server.